The two WordNet checks in the profiling class have names that say the opposite of what they do. Both methods return true when at least one class name, or one rdfs:label, in each ontology is found as a WordNet noun. Yet their names say "NoEntry", and their Javadoc even admits the mismatch ("despite the 'NoEntry' in the name"). The result goes into fields called ...HaveEntryInWordNet, so anyone reading the profile selection logic gets misled. The methods should be named for what they return, and the docs should stop hedging.

The two private methods, checkNamesNoEntryInWordNet and checkLabelsNoEntryInWordNet, each return a boolean that is true when both ontologies contain at least one name (or literal label) that resolves to a WordNet noun. The callers assign those results straight to NamesHaveEntryInWordNet and LabelsHaveEntryInWordNet. That assignment is correct, but it reads as an inversion. The Javadoc tries to cover for it with "despite the 'NoEntry' in the name" and "again despite the 'NoEntry' in the name". So the problem is only the naming. The logic and the field semantics already agree, and the method names are the one part that disagrees.

I could flip the return values instead, so the bodies match the "NoEntry" names, and then negate at the call sites. That would touch the working logic for no gain and add double negatives to the profile selection. Renaming the methods to checkNamesHaveEntryInWordNet and checkLabelsHaveEntryInWordNet keeps the method bodies and their JWNLException and FileNotFoundException handling exactly as they are. It also makes each call read as a plain assignment of like to like. Both methods are private, so the only callers should be the two try blocks in this class. I'll still search the project in case reflection or a test refers to the old names. I'll also trim the Javadoc to state what each method returns. The label doc keeps its note that JWNL is initialized and shut down the same way as in the name check.

Behavior must not change. A test, if one is added, should pin down that the names check and the labels check still return true for a pair of ontologies whose class names or labels include a WordNet noun. It should also check they return false when one ontology has none.